The male fire-death animation does not come together: the bone timelines for bone_012, bone_009, bone_013 and bone_014, and the sprite timeline for TopHead, have no definitions in the full-resolution animation class. So the class probably fails to build, or the death animation plays without those limbs and the head. The full-resolution version needs these five timelines to match the motion of the SD animation, at double the position values and with the same angles, so both resolutions look the same when a character burns to death.

The CharacterMaleFireDeath1Animation class builds its Spriter animation from a series of private static timeline methods, and its animation-building method returns the assembled animation. Five of those timelines, probably the ones at indices 25 through 29, are referenced but have no body. Those are the bones bone_012, bone_009, bone_013 and bone_014, plus the TopHead sprite. I still need to confirm how the builder calls them, but the method names have to be exactly timeline25 to timeline29 so the existing calls resolve without any edits to the builder.

The data for these timelines already exists in the SD animation class, CharacterMaleFireDeath1AnimationSD. I plan to bring it over the way sibling classes such as the Pugilist death and the Arena lift animations handle this: keep key times, spin, curve type and rotation angles the same, and scale positions by two. Each method will carry a short comment that records the scale factor. Scale values stay as they are, because they are ratios and not lengths. That includes bone_009's 2.067637 x-scale and bone_013's 0.748739. Alpha also stays unchanged. I could try to derive the positions some other way, for example by reading them from neighbouring timelines. But the SD data is the authoritative motion, and a straight x2 is the same convention the paired classes already use, so I'll follow it.

Bones need the right objectId so the hierarchy resolves. bone_012 is 9, bone_009 is 10, bone_013 is 11 and bone_014 is 12. TopHead is a Sprite with objectId 0, and it uses SpriterFileInfo(3, 0) with a constant placement across all keys. Every timeline has six keys, at 0, 200, 348, 1000, 2302 and 2899 ms. These times have to line up with the rest of the animation, or the interpolation between frames will drift.

The spin values need care, because they decide which way a rotation interpolates, and here they change from key to key. bone_009 goes from 180 to about 181.7, then swings to about 102.2 with spin 1. bone_012 ends near 339.2 with spin -1. bone_014 ends near 261.0 with spin 1. If I copy any of these spins wrongly, the limb spins the long way around. So I'll copy each spin exactly as it is in the SD timeline, and I won't normalise the angles either, since the SD data has values near 0/360, like 321.5 and 34.6, that depend on the spin. All curves are Linear, with c1 to c4 set to zero.

Nothing else in this class should need to change, as long as the builder already lists these indices. The same kind of gap shows up in the other character animation classes. The sibling classes carry matching additions: the Pugilist and Arena HD classes use the x2 direction, and the Healercamp SD class uses the reverse, dividing by two. I'll keep this class consistent with those.

A test should build the fire-death animation in both resolutions and compare timelines 25 to 29. Names, object types, object ids, key counts, key times, spins and angles should all match exactly. The x and y of each bone and of the sprite in the full-resolution class should be twice the SD values. Scales and alpha should be identical. Sampling bone_009 between 2302 and 2899 ms would also confirm that the rotation moves in the expected direction.